In the horizontal detail view, the title for a sub-option should show at a fixed 19dp height, but it does not take that height reliably. The horizontal image list also needs its scroll listener attached so that scroll position keeps being tracked for each sub-option. Both should behave consistently.

In the branch that formats the option value into recycler_tv_title, the code calls setHeight with CommonUtils.dpToPx(19, …). That sets the TextView's own minimum and maximum height, but the parent LinearLayout measures from the LayoutParams. If the params still hold another height, probably wrap_content or a value left over when the holder is recycled, the row does not end up at 19dp. So I'll also write the same pixel value into the LinearLayout.LayoutParams height and keep the setHeight call. The cast assumes the parent really is a LinearLayout, which I still need to check in the layout. I'm not calling requestLayout, because setHeight right after the params change should already trigger a new layout.

For detail_rv_image, the code calls c(), which is unclear but probably clears the listeners, and then a(new HorizontalScrollListener(this, subOption)). I'll keep c() and register the listener through addOnScrollListener, so it is clearly added through the standard RecyclerView API. A test should confirm that the title measures 19dp after the holder is rebound. It should also confirm that a rebound holder holds exactly one scroll listener for the current subOption.